On the coach booking address screen, the chosen address depends on how it was reached. A preselected area keeps its surrounding spaces, while tapping the same area stores it trimmed. Tapping the row for a typed address marks it checked but does not use the typed text. All paths should yield the same address.

Right now, when a list row is built and its index matches selectedIndex - 1, it gets the pressed circle and address is set to the raw area string. The comment admits that a click stores trimSpaces(area). The name label already shows the trimmed text. So the same visible choice can produce two different stored strings. The fix is to store trimSpaces(area) in the preselect branch as well. I prefer that over removing trimming from the click path, because trimmed is what the user sees.

The other half is the touch handler. It resets the other icons to rbn_circle_normal and sets checkIcon to rbn_circle_pressed, but it never updates address. A stale list value can survive even though the typed row now looks selected. I call applyTypedAddress() right after the icon switch, so selecting the row also takes in its text. That helper still needs a look to confirm it reads the current input and trims it the same way.

Tests should pin down three things. A preselected area with leading or trailing spaces stores the trimmed value. Clicking that same area gives an identical string. Touching the typed row replaces any earlier list selection with the typed text.